Success checks on server responses across the SDK's pages compare the response code against a bare 0, repeated in many places. We want every such check to go through one shared, named success code, so the meaning is clear and a change to it touches one place.

In ZalneRiaFunctionView, the pay-status callback treats a response as successful when dto.code equals the literal 0. Only then does it read pay_status, and a value of 1 sets the message to "pay success". The same literal 0 appears in the child-account, forgot-password, real-name and auto-login views too. A reader has to guess that 0 means success, and if the server convention ever changes, every copy has to be found by hand. So I am pointing this comparison, and its siblings, at the SDK's error-code constants class, which needs a new import here. That keeps the check inside the constants package already used for QSFunType.

The constant has to equal 0, or success detection changes silently. The auto-login view's extra 200 check is outside this file, and I leave that literal as it is. A test should feed a code-0 response with pay_status 1 and expect the "pay success" path, and feed a nonzero code and expect it skipped.